The telemetry job service exists but nothing makes it run on a schedule, so heartbeats and the background check only happen if something happens to start the job. It should run periodically, as often as the system permits, whenever any network is available. It should also keep building against the feedback helper's new plain completion callback and the renamed background network task.

When the job starts, the service hands an update-check task to the manager's executor using the application context, provided a context is available. It then calls FeedbackUtils.sendHeartbeatIfDue, passing a lambda that takes an `accepted` argument and calls jobFinished(params, false). Nothing in this class registers the job with JobScheduler, and I would still need to check whether anything else in the project does. Meanwhile sendHeartbeatIfDue now takes a Runnable rather than a CompletionCallback, so the lambda has to take no arguments. The launcher code already imports NetworkTask from the data package, so the executor call should construct a NetworkTask with the same arguments (manager, appContext, null, 1) and not UpdateCheckTask.

I want to put scheduling in a static helper on this class so JOB_ID and the ComponentName stay next to the service, and callers don't each build their own JobInfo. The job will be periodic at 15 minutes, which the helper's comment states is the shortest period allowed, and it will require NETWORK_TYPE_ANY, since heartbeats are pointless offline. Scheduling again with the same JOB_ID probably just replaces the pending job, so calling the helper on every launch should be harmless. I still need to decide where it gets called. A test should check that the built JobInfo carries JOB_ID, a 15-minute period and the any-network constraint. It should also check that jobFinished(params, false) runs once the heartbeat callback fires.